An ammo type's minimum inventory, under which the type counts as low, cannot be set anywhere in the app, so the highlighting, the Low Inventory list and the daily low-ammo notification cannot be reached by a user. The ammo tests hide this because they write the minimum straight into the database. The type screen needs a "Minimum inventory" menu item. The tests should set the minimum through that screen and should also pin three other behaviours. Deleting an image must remove the image being viewed. A report row must open the Ammunition tab filtered to that type. The notification must follow a later daily run.

Today setMinimum in the ammo job tests opens an AmmoTypeDatabase, finds the type whose string matches, and puts minThreshold into it with UpdateAmmoTypes. It does this before the main screen starts. The tests therefore pass even though nothing in the UI lets a user enter a minimum. Once AmmoTypeActivity gets a menu item that opens a "Min_Threshold" edit dialog, the helper should take the route a user takes instead. It opens the Ammo tab, clicks the type's row and lands on the type screen. There it picks action_min_threshold, types the number, presses Done and goes back. The main controller is paused and stopped while the type screen is in front, then restarted and resumed, so the list reloads the way it would on a device. A small rowOf finds a row by its leading text, because the list's order is not something to hard-code.

Because the minimum is now set after the main screen has started, the notification tests can no longer wait for the periodic work's first run. That run may happen before any minimum exists. They need a later run. WorkManager uses the real clock, so I cannot advance time. Instead I wait until the first run has finished, which shows as a next schedule time more than an hour ahead. Then I set the work spec's last enqueue time one day back and ask the schedulers to schedule again. I do this on a background executor, since the work database is probably not meant to be touched from the main thread. After that I wait for the next schedule time to move past what it was, and that shows the work ran again. AmmoRulesTest has its own workDone check and uses the old setMinimum, so it changes to use this shared helper. StartJobsTest.startOnPage has to become package-visible for both test files.

The low-inventory test needs edge cases. Twenty-five against a minimum of 50 is under it, so that type is low. Fifty against 50 is equal, not under, so that type is not low. Entering an empty value for a type that already has a minimum should keep 50. The test should also check the count's text colour against FragmentListBase.mHiliteColor, so the highlight is tested as well as the list.

The image test currently adds two images and deletes "the one shown", and then it only counts files. A delete that removes the wrong file would still pass. I add a third image and turn the viewer's pager to position 2. I read the viewer's mImages by reflection before the delete, then drop entry 2 from that copy and expect the viewer's list to equal it. The file names left on disk must match that list exactly.

The report test clicks a row and then feeds the intent to the existing main controller with newIntent. Robolectric keeps no task, so that accepts any flags. On a device, only FLAG_ACTIVITY_CLEAR_TOP brings the intent to the main screen under the report. Without it, a new main screen starts on its Firearms tab. I route by hand: with CLEAR_TOP I finish the report and call newIntent, and otherwise I build a fresh MainListActivity from the intent. Clicking the .45 ACP row, the second one, should then describe a title of one filtered item with the Ammunition tab selected.

Clearing the filters should bring back all three entries. Other tests leave tab filters behind as statics. StartJobsTest gets a clearGunFilters helper, and DataJobsTest resets filters after each test, so the order of tests does not matter.